The feed adapter and several other classes read and write model and adapter state through bare fields: the loading flag and the recommended-publisher list held by the shared LTK adapter base, and the publisher, LTK, like, product and meta data on the feed models. Those classes are moving to private state behind accessors, and every caller that still touches the fields directly stops compiling. The feed, information view holder, repository and wishlist code should go through the accessors instead. Feed item counts, row types, recommended-publisher handling and likes matching must behave exactly as they do now.

Right now `FeedAdapter` reads `isLoading` and `recommendedPublishers` as plain fields. They are probably inherited from `LtksAdapter`, because this class never declares them. `getItemViewType` and `getItemCount` branch on the flag. The count logic, the recommended-publisher row lookup, the add-recommended path and `clear()` all index into, add to or clear the list. In the same way, `updateLtksByPublisher` and the likes update loop build their map keys from `ltkWithPublisher.publisher.profile.id`, reading the field on `LtkWithPublisher`.

The root cause is that the base adapter and the feed models are being encapsulated. `LtkWithPublisher` now exposes its publisher, LTK, like and products through getters and a setter for the like. `Like`, `LikesMainDelta`, the activities delta, `Product` and `Products` follow the same pattern. Once those fields stop being reachable, every direct access has to become an accessor call. Otherwise the project does not build.

I could make the base adapter's fields protected again, or give the feed adapter its own copies of the state. Both options would undo the encapsulation and, in the second case, split one piece of state across two owners. The cleaner route is to call `isLoading()` and `getRecommendedPublishers()` everywhere the fields were used, and `getPublisher()` on the model. That keeps `LtksAdapter` as the single owner. The edit is also mechanical, which keeps the behavioural risk low.

The main subtlety is that the adapter mutates the list it gets back: it calls `addAll` when recommended publishers arrive and `clear` on reset. So `getRecommendedPublishers()` must return the live backing list, not a copy or an unmodifiable view. If it returned a copy, added publishers would silently vanish and `clear()` would leave stale rows behind. I still need to look at the base class to confirm this. Null handling also has to stay as it is. One branch of `getItemCount` wraps the list in `DataUtilities.nullSafe`. The other branch and the position lookup read it without that wrapper and assume it is non-null once LTKs exist. I keep that split unchanged rather than quietly altering counts. The `IndexOutOfBoundsException` fallback to null in the publisher lookup also stays.

Beyond this file, the other callers need the same treatment. `LtkInformationViewHolder` posts `PublisherSelected` and reads the caption and LTK id. `FeedRepository` lowercases like ids, attaches likes to LTKs and posts the meta. `WishlistFragment` matches products to wishes and builds the `Products` carousel. Writes such as `ltk.like = like` and `wishlistProducts.products = products` become setter calls. Other places that touch these fields probably exist too, and the compiler will point them out once the fields are hidden. Some fields, such as `wish.ltkId`, `product.wish` and `ltk.caption`, still appear to be accessed directly, so I leave those alone.

A test should pin down `getItemCount` in four states. While loading with nothing loaded, it returns 0. With no LTKs and no publishers, it returns the recommended count plus one. With publishers but no LTKs, it returns 1. With LTKs present, it returns the LTK count plus one, plus the recommended count plus one when there are recommendations. The test should add recommended publishers, check that the rows resolve to the right publisher at the expected positions, then call `clear()` and confirm the count drops. For `updateLtksByPublisher`, it should check that the entry is keyed by the publisher's profile id. In the repository, a test should check that a like is attached to the LTK whose id matches once the like's id is lowercased.